The vehicle channel's public surface is being reorganised: the cached-parameter holder, the channel capability query and the activity-lifecycle registration call now have different homes or names. The application context class still uses the old ones, so it no longer fits the new channel API. It has to work against the new surface with unchanged behaviour. The manifest flags for direct boot, external files dir and system user must still tell "not yet read" apart from a real answer. Configuration changes must still be ignored when the channel lacks support.

AutoAppContext keeps three lazily filled flags: mDirectBootAware, mDisableExtFileDir and mSystemUser. Each is a ParamBuilder.BuilderParam<Boolean>, first built with a cast null so that isSet() reports false until the manifest metadata is read. When the metadata is read, the direct-boot and external-files-dir flags are replaced with a new holder wrapping the boolean from metadata. If there is no metadata, they get a holder wrapping false. The context also registers activityLifecycleListener through ActivityLifecycle.getInstance().addStateListener during init. In onConfigurationChanged it returns early unless ChannelManager.getInstance().checkChannel(10037) is true.

The channel layer is being consolidated into AudioEngineParams, the interface that ChannelManager forwards to. The value holder now lives there as AudioEngineParams.BuilderParam, and other callers such as NavDestinationMemory already build parameters with it. The capability query is now isChannelSupported; MapSurfaceView already uses that name for its 10050 check. So this class has to move to the same names or it stops lining up with the rest. ParamBuilder.BuilderParam is probably going away or no longer shared, and that still needs a look before I rely on either.

The new BuilderParam keeps the contract the field comments depend on. Its single constructor calls set(value), which marks it set only when value is non-null, and get() returns the value. A holder built with a cast null still reads as "not yet looked up". A holder built with false reads as set with value false, which is exactly how the no-metadata branches use it. I keep the (Boolean) null cast; with one constructor it no longer chooses between overloads, but it is harmless and keeps the type explicit. I could write a small local holder, but that would bring back a second type for the same idea. Sharing the channel's type keeps one definition of "set".

For the listener, I switch the registration to ActivityLifecycle.getInstance().addListener. I still need to confirm that method accepts the same listener type and keeps the old registration behaviour, because AudioEngineParams itself now extends ActivityLifecycle.ActivityStateListener. If a matching removal call exists elsewhere, it probably needs the same rename. The 10037 check keeps its code and its early-return shape; only the query name changes.

Tests should pin down the following. A fresh context reports isSet() false for all three flags. After the direct-boot and external-files-dir lookups, the holder is set and carries the metadata value. When metadata is absent, the holder is set with false, so the lookup is not repeated. onConfigurationChanged does nothing when the channel does not support 10037. The lifecycle listener is registered exactly once during init. A compile across the project will also catch any remaining callers of the old names.